Events sent through the Thinking analytics API report the device's uuid and old uuid swapped. The "uuid" property carries the old uuid, and "old_uuid" carries the current one. Each property should carry its own value, so that analytics can identify devices correctly.

getPublicParams builds the public properties for every API event. It puts DeviceRepository.getUuid() under ThinkingConstants.OLD_UUID and getOldUuid() under ThinkingConstants.UUID, so the two values are crossed. The cause is just a mix-up in the pairing of keys and getters. The fix is to pair OLD_UUID with getOldUuid() and UUID with getUuid(). The device model entry is correct and stays as it is. I won't rename the constants or swap the getters' meaning in the repository, because other callers probably depend on those as they are.

A test should start the game with a fixed ANDROID_ID so the uuids are deterministic. It should then check every body posted to the sync_json endpoint and confirm that properties "uuid" equals device.getUuid() and "old_uuid" equals device.getOldUuid(). The test should also require that at least one such event arrived, so it can't pass vacuously.